The networking helper and the screen utility are still defined inside the app's own packages, so other modules cannot reuse them. They should come from the shared library modules. Every caller, this activity included, then has to point at those shared versions.

This activity imports NetworkHttpTool from com.lanreren.jianyi.appframe and ScreenUtil from com.lanreren.jianyi.util. The project is moving both into library modules. NetworkHttpTool now lives in com.lanreren.libshare.net, and ScreenUtil is taken from com.jianyi.jelibrary.util. Once the in-app copies go away, every caller has to import the library types. That includes HttpTool, which extends NetworkHttpTool, and ModelCallback, which uses NetworkHttpTool.ResultState. Keeping thin forwarding classes under the old packages would avoid touching callers, but it would keep two copies in sync for no gain. So I am rewriting the imports instead.

In this file only the two import lines change. The body keeps using NetworkHttpTool.ResultState and ScreenUtil under the same simple names. What I still need to check is that the library versions expose the same members this activity calls, with the same signatures and result-state fields. The test that matters is that the module compiles and that request callbacks and the layout sizing still behave as they did before.